Station heads can mark attendance with missing or wrong coordinates. When reverse geocoding returns no address, or the location has not arrived yet, no coordinates are stored. Attendance should always carry the device's real position, and the user should be asked to retry when no fix is available yet.

Right now `locationFetched` in StationHeadMainActivity sets `AppController.latitude` and `AppController.longitude` from the first `Address` that the Geocoder returns, not from the `Location` itself. If `getFromLocation` returns null or an empty list, `addresses.get(0)` fails before the coordinates are ever set, and the catch hides this. `markAttendance` then goes ahead with no check that a position exists. I will take the coordinates straight from `location` first, set them on `AppController` and on a `latitude` field the activity can read, and only then try the geocode. If the geocode gives nothing, I return early, which keeps the coordinates and only skips the address.

In `markAttendance` I check for a null `latitude`, show `R.string.please_try_again`, and stop before `pd.show()`. That way no request goes out without a fix. DailyAttendanceActivity has the same pattern and gets the same fix, while GenerateQRActivity only gets its coordinates taken from the location. A test should confirm that an empty geocoder result still fills in the coordinates, and that tapping to mark attendance before any fix shows the toast and sends no request.